In the summary report windows, the Specify Time option cannot be reached, and its handler opens the wrong report type: a flow summary opens as "Gate Summary Report". Specify Time should open the matching specified-time report for each summary, with the correct title.

The Specify Time item is built and given its listener in `RssSummaryJFrame`, but it is never added to any menu. The only Options menu is created when collection lists exist. The handler opens a new frame at `_reportType + 6`. That sends flow (1) to type 7, which `_repoTitle` calls "Gate Summary Report". The title table is misaligned too. It has "Reservoir Specified Time Report" at 6 and "Stage Specified Time Report" at 8. It has a placeholder at 9, "Hey this isn't a valid report type Report", and only runs to index 11. So a gates type of 12 would probably fall off the end.

Per the frame's comment, the specified-time types are reservoir, flow and stage at 8 to 10, power at 11 and gates at 12. I'm rebuilding the titles to match: indices 0 to 7 stay as they are, then reservoir, flow, stage, power and gate specified time at 8 to 12. A plain offset can't map power and gates, so the frame picks the type explicitly. It also builds the Options menu whenever the report type is up to 7 or collection numbers are given. Specify Time is added for summary types up to 7, and Set Collection Run is added only when collection lists exist. A test should drive the flow summary through Options, Specify Time and OK. It should then check that the new frame's title is "Flow Specified Time Report" and that J1's flow at the run's start reads 220.